The password-change screen still uses the old request and callback names (updatePassword, callback, onServerData, onServerError). Other screens are moving to one naming scheme for API calls, lifecycle hooks and response handlers. This screen has to follow so the project stays consistent and keeps compiling.

Right now UpdatePassWordActivity sends its request through PosterApi.updatePassword with request code 0 and a field named callback. It overrides onServerData, which shows a "修改成功" toast and closes the screen, and onServerError, which only calls super. The shared base classes are being renamed across the project: requestHelper replaces the callback fields, onRawData replaces the success hooks, onError replaces the error hooks, and PosterApi methods get new names, as DynamicFragment and FriendsActivity show. If this activity kept the old names, its overrides would no longer match the base class and the build would probably fail.

I am only renaming, not changing behaviour. The call becomes changePassword(0, old, new1, requestHelper). The overrides become onRawData and onError and keep the same bodies. The loading dialog still opens before the request. I still need to check that BaseActivity really declares onRawData and onError with these signatures and that PosterApi.changePassword takes the same arguments. A test should confirm that a successful response still toasts and finishes the activity.